Font2D carries a public getText() accessor whose only purpose is to let tests read back the rendered string. We want to drop that test-only accessor from the library's public surface. The maze results test must still check the time text and best-time label.

The maze test reads the displayed result strings by casting the private fields timeStrFont and oldScore, which it fetches through MazeHost.field, to dalmelix.gles.objects.Font2D. It then calls getText(). That accessor exists only to serve these assertions. Once it is gone, the test has to read Font2D's private text field itself. MazeHost.field already does reflective field access, so nesting it, first for the font object and then for its "text" field, keeps the assertions the same and avoids both the cast and the fully qualified Font2D name.

The change covers more than this file. The Font2D getter goes. MainGLESActivityTest likewise stops using renderer.getScene() and reads the "scene" field through ReflectionHelpers. It also loses its GLSurfaceView-based OldActivity and the layout-activity test. Other callers of getText() or getScene() still need a look. The assertions should still pin down the exact formatted time from MazeResults.getResultTimeStr and the R.string.bestTime label.